When a bare name operand gets wrapped as a column reference in the SQL parse tree, the white space that follows the name ends up inside the column. If a visitor then replaces or rewrites that column, the spacing after it is lost or lands in the wrong place in the regenerated SQL. The white space should stay outside the name.

Today, in the `name && !part` branch, I create a 1022 column node and move all of the operand's children into it. I then hang a 1007 → 1021 → column chain under the operand. The trailing white space is attached as children of the last token, so it moves into the column along with the name. Anything that swaps out or unparses that column, such as a select-list replacement, carries the spacing with it or drops it.

I will track the last child while reparenting the children. After building the wrapper, I detach that node's children and append each one directly to the operand, so they sit beside the wrapper instead of inside it. I have to save `next` before each `add`, because adding probably relinks the sibling pointer. I am assuming a name operand always has at least one child, since `last` would otherwise be null. That assumption still needs a look. A test should replace a select item and check that the exact spacing around it survives in the unparsed output.